Reward probabilities are held in one numeric type on the reward model but consumed as floats by the three-hats popup, so every use has to narrow them by hand. The probability should have a single float representation end to end, so callers read it directly without lossy conversions.

Today `createProbabilityList` and the method that re-adds rewards both build `List<Float>` values by casting `fr.probability` to float. They then hand those lists to `UniqueDistributedProbabilityModel`, through its constructor or through `addProbabilitiesBackToDpmUsingFloatList`. The cast probably means the field is declared as a wider type, most likely double, while the probability model works only in floats. Each caller silently narrows the value, and every new consumer has to remember to do the same.

I plan to make `FeatureReward.probability` a float so that it matches the model. Once it is a float, these casts are redundant and only hide the intent, so I drop them and pass the field straight into the lists. Making the field a float instead of making the model work in doubles keeps the existing float-based probability API unchanged. Every other reader and writer of `probability` still needs a look, mainly assignments from double literals or database reads, which will need an explicit float. A test should check that the probabilities placed into the model match the values stored on the rewards, both at creation and after rewards are added back.